The Object menu only offers shapes. Users want to add a typed text or a row of emoji to the photo, and later edit them. Texts should support placeholder tags that fill in the opened photo's name and metadata, so a caption can pull those details from the photo instead of being retyped.

Today EditorView holds the photo, its image matrix and the EditorItems list, and nothing about where the photo came from. Once the photo is decoded, its source uri is gone. A text item that resolves placeholder tags needs the photo's name and metadata when it is created or edited. So the view should own one PlaceholderValues instance, built once as a final field, and expose it through getPlaceholders(), the same way getItems() works. I prefer this to passing the uri around to every dialog, because the text code already reaches the view and can call copyValues() there.

MainActivity fills the values through ObjectAdder.readPhotoValues on each open, and it does so even when the uri is null. That clears the values, so a later photo never keeps stale metadata from an earlier one. Texts take a copy of the values rather than the live object, probably so an existing item keeps its resolved values if the photo changes. A test should check that a text added after a new photo opens picks up that photo's name, and that opening with no uri leaves the values empty.